The test host treats FLAG_ACTIVITY_CLEAR_TOP as if it were CLEAR_TASK and destroys every activity on the stack. That misrepresents Android's behaviour, so tests of navigation that relies on CLEAR_TOP see the wrong back stack. CLEAR_TOP should only end the started activity's running instance and everything above it. If no instance is running, it should act like a normal start.

In `Host`, when an activity is started with either CLEAR_TOP or CLEAR_TASK, every entry is popped off `stack`. Each one has its controller paused, stopped and destroyed. Otherwise only the current top is paused and stopped before the new activity is pushed. For CLEAR_TASK that matches Android. For CLEAR_TOP it is wrong: entries below the matching instance should survive, and if there is no instance of `type` in the stack, nothing should be cleared at all.

I'll compute two conditions. One is clearTask. The other is clearTop, which holds only if some entry's activity class is exactly `type`. Then one loop pops and destroys entries. After each pop, clearTop is set again from whether the popped activity was of `type`, so clearing stops right after the matching instance. Because I check the class with ==, subclasses don't count as matches. Once the loop finishes, whatever is left on top gets paused and stopped as in a normal start. Tests should pin down that entries below the match remain and that a CLEAR_TOP with no match clears nothing. CLEAR_TASK should still empty the whole stack.